When an account's devices span several rooms, the stored list of bound health ring ids (type 93 devices) ends up holding only the last room's ids, so rings in earlier rooms are lost. The stored value should list the ring ids from every room after login.

Right now saveBindHealthRingId starts from a fresh StringBuilder on every call, joins the type 93 device ids with commas and overwrites the stored value. It runs once per room, so each room replaces what the one before it wrote. Only the last room with a non-empty device list counts, and that can wipe earlier ids entirely, since a room with devices but no rings stores an empty string. The fix is to seed the builder with SP.getInstance().getBindHealthRingId() so each room appends. Because the stored value now accumulates, it needs a reset at the start of each load. I'll clear it in saveFamily when listFamilyBean.getData() is non-null, before the rooms are walked. Clearing inside the per-room method would bring the overwrite back.

Edge cases: the existing length check only adds a comma when the builder is non-empty, so seeding keeps the separators correct. An empty or null device list still leaves the value alone. If getData() is null, no reset happens and the old value stays; that probably needs a look. It is also worth checking whether any other caller of saveBindHealthRingId depends on replace behaviour. A test should use two rooms with rings 5 and 8 and expect "5,8". It should also confirm that a second login does not duplicate ids, and that a room without rings does not clear earlier ones.